The linear interpolation in the sliding and tween sprites is cluttered with redundant widening casts that obscure where its overflow protection actually comes from. It should read plainly while producing exactly the same positions, including for large elapsed times and negative distances.

Right now SlidingSprite computes each coordinate as start plus elapsed times distance divided by duration, casting start.x and distance.x to long by hand. The comment claims those casts are what prevent elapsed * distance from overflowing int. But elapsed is a long, so Java already promotes the product to long, and the sum with start.x is then long too. The casts add nothing and point readers at the wrong reason the math is safe. TweenSprite has the same pattern, and I'll simplify both together so they stay alike.

I'll drop the casts and keep the single outer (int) cast. I'll reword the SlidingSprite comment to credit elapsed being long. Because promotion happens before the multiply, evaluation order and truncation toward zero on division stay the same, so negative distances round as they do now. A test should pin the documented examples: start 40, distance 16, elapsed 150 of 300 gives 48, and start 40, distance -16, elapsed 75 of 300 gives 36. It should also use an elapsed large enough that an int-only product would overflow.